When a customer makes a payment on the invoices screen, the amount is spread over the wrong invoices. An invoice that has never been paid is skipped entirely. Each share is also capped at the wrong balance, so an invoice that was already partly paid can end up overpaid, and the leftover lands on the wrong bill. Payments should go, in order, to every invoice that still has money owing, each taking at most what remains on it, with any remainder carried to the next.

In the distribution loop in InvoicesActivity, an invoice only takes part of the amount when `getSaldo()` differs from `getTotal()`. That leaves out every untouched invoice, which is exactly the kind most in need of payment. The cap uses `getSaldo()` too, and that is probably not the amount still owing once earlier payments count. The outstanding figure is `getSaldoFinal()`. So I will make the loop test `getSaldoFinal() > 0f` and use `getSaldoFinal()` both when comparing the amount and when splitting off `residueYield`. One could think of keeping the saldo/total comparison and only fixing the cap, but that comparison is the real bug: it chooses invoices by whether they were touched before, not by whether they still owe anything. Invoices whose final balance is already zero are now skipped on purpose, and the loop still stops once `amount` reaches zero.

The tests in InvoicesTest currently encode the old behaviour, so they need updating. The single-payment test should show that only the first invoice receives money, which means the second row lists no payments. The spreading test should start from a partly paid first invoice: a payment of 100, then 2500. That gives three stored payments. Invoice 5001 takes 2380, exactly its remaining balance, and drops to "$ 0.00". Invoice 5004 takes the leftover 120 and shows "$ 1,080.00". This pins down both the cap at the remaining balance and the carry of the remainder.

The `row` helper waits for a view holder at the requested adapter position. A row that is off screen is never bound, so that wait can hang. I will scroll the RecyclerView to the position before waiting, so the helper works for any row the tests inspect.